On the Mine tab the wallet entry does nothing when tapped. The points row opens a wallet screen, but it is the wrong one: a screen from the separate wallet module instead of the app's own wallet screen. Separately, the tab can crash when the sign-in information has not arrived. Tapping either the wallet entry or the points row should open the app's own wallet screen. A missing sign-in result should leave the sign-in row alone instead of crashing.

Right now MineFragment's openWallet starts WalletMainActivity from the external wallet package, and openWallet is wired only to pointLayout. The comment above that line already says the points row opens the same target as the wallet entry, but walletLayout never gets a listener. So the wallet entry is dead, and the points row goes to the module's screen and not to the app's QianbaoActivity, which sits in the same activity package as SettingsActivity and MySignActivity.

I'll point openWallet at QianbaoActivity and drop the WalletMainActivity import. Then I'll attach the same method reference to walletLayout, so both rows share one target and that comment becomes true. I could add a second handler, but one method keeps the two entries from drifting apart. I can't rule out that the wallet module is still used somewhere else, so removing it from the build needs its own look. QianbaoActivity also needs a look to confirm it is declared in the manifest.

updateSignInfo calls signInfoData.getIssign() right away. If the request fails, it probably delivers null and the app crashes. I'll add an early return so a null result leaves the sign-in row as it is. MainActivity.updateMine reads signState, so that field should keep its previous value when the result is null.

Tests should check three things. Clicking the wallet row starts QianbaoActivity. Clicking the points row starts the same activity. Passing null to updateSignInfo does not throw and leaves the sign-in text unchanged.